The search screen still depends on the old core and community helper packages: their toast, image-chooser and text-search callback, extension functions for events and visibility, and the refresh-state holder. Those packages are going away, and the rest of the search feature (result box fragment, centre fragment, result view model) already uses the shared app utilities. The search screen needs to build against the same APIs and keep its current behaviour: associate suggestions, empty-keyword handling, search-click tracking, filter reset, refreshing recent words, and picture search with compression fallback and a no-network message.

Right now SearchActivity works through the retired helpers. It shows messages with the toast extension and tracks search_click through the events extension. It opens profiles with the runAction extension and shows the associate views with visibleOrGone. It implements OnTextSearchCallback and keeps an ImageChooserHelper as the dialog shown during a picture upload. It reads SearchCentreState.needRefresh to decide whether the centre fragment rebuilds its recent section. It reaches its view model through getViewModel(), which the sibling fragments have already dropped in favour of the viewModel property. With those packages being removed, every one of these call sites has to move to something that still exists.

The replacements follow what the neighbouring files already use. ToastUtil.showToast replaces toast, and ViewUtils.trackEvent replaces events. ViewUtils.runAction replaces runAction, show replaces visibleOrGone, and ActivityLauncher.Launcher.openWebView opens the initial link. The activity implements EventCallback in place of OnTextSearchCallback, because setOnTextSearchListener(this) still needs a listener. The recent-words flag becomes SearchConfigHolder.enabled. The new SearchResultViewModel sets that flag when a history word is removed, so reading it and clearing it once here keeps the centre-fragment refresh working. A LoadingDialog takes the place of the image chooser. It is still created lazily on the first pick and reused afterwards.

On the view-model side, the keyword update on the result box now goes through SearchResultViewModel.setSearchWord. I have to cast it.viewModel to that type, the same way ResultBoxFragment casts it. setSearchWord returns false when the word has not changed, but I still call refreshData(true) unconditionally, as before. The associate request now uses suggestionRequester.keyword and fetchDataSilent. Compression is now resizeImage, and the upload is the top-level uploadSearchPic, which takes the model as an argument. The filter reset clears SearchFilterDataHelper.selectedIndexes. Helpers in other classes, such as the associate observer, ClearAssociateRunnable and the upload observer, probably reach into the activity. So I expose adapter, items, loadingDialog and isSearchResultsPage as @JvmField and make uploadPicture public, instead of adding accessor functions the current code never needed.

The album launcher is the most delicate part. pickPhoto now takes the launcher instance and positional arguments, and its callback receives Any?. I have to cast the result to List<*>, keep the empty-list early return, and return Unit from the lambda on both exits, including the early return after launching the upload. I still need to check the numeric arguments against the launcher's parameter order, so that the selection stays a single photo with the "publish" source. The permission override moves to Array<String> to match the base class signature.

The existing guards have to stay as they are. An empty trimmed word with no initial data shows the must-not-be-null message and returns. With initial data, it tracks the initial tips with search type 1 and opens the link. A whitespace-only key shows the associate views but sends no request. If compression throws, the original path is uploaded. Without a network, the no-net string is posted to the history live data. The upload runs in viewModelScope.

A test should pin down several things. The empty-keyword toast and the initial-link launch. No associate request for blank input. The recent-words flag causes one refresh and is then cleared. setSearchWord is called on an already-added result fragment. The compression fallback and the offline message both still reach the observer. Permission results still reach permissionHelper, because otherwise its onAllGranted callback never runs.